In the photo-post list (PaiListActivity), pulling up to load more moves to the next page before the request is sent and never moves back. When there is no network, the request fails, or the server replies with an error, the next pull-up silently skips a page. When one post in the reply lacks a field, the whole page is dropped without any message and the pull-up spinner does not close. The wanted outcome is that a failed or unreadable load ends the pull, shows "获取数据失败" in the unreadable case, and the next pull-up asks for the same page again.

Right now the pull-up runnable sets pull_action to 1, increments page and calls getData, so the page number is committed before anything is known about the reply. In the no-network branch, the request's failure callback, and the branch of the reply handler that already closes both indicators, the code closes the header and footer and leaves page alone. page stays advanced, so the next pull-up requests one page further and the page that failed is never shown. The catch for JSONException is worse. It only prints the stack trace, so the footer keeps spinning and the user gets no message. getString on a missing key such as shareUrl or username is enough to land there.

I want the rollback to happen exactly where the failure is detected, guarded by pull_action == 1, because a header refresh does not advance page and must not lower it. Decrementing lazily before the next request would need extra state, and the other list screens (InteractionActivity, InterPiaoListActivity) are getting the same local page-- treatment, so matching them keeps the three screens consistent. The catch also needs to close both indicators and show the get_data_error message, since otherwise the pull looks stuck. I still need to confirm that the branch near the end of the reply handler is the error-status path and not the empty-list path. The comment I am writing says an empty reply does not give its page back.

Page can only go down in these paths after the runnable has raised it, so with pull_action set to 1 it should not fall below its starting value. A failed request after a header refresh leaves page alone. I also need to update the comment on the pull-up runnable and the note near shareUrl, which says the page is dropped, to reflect the new behaviour.

The test should remove username from the eleventh photo entry so that page 2 is unreadable. A pull-up should end with the toast "获取数据失败". After restoring the field, a second pull-up should yield 11 rows and a request with pageNo "2", which shows the page was asked for again rather than skipped.